The image resource panel has no test for pictures whose file names contain capital letters. If the panel or the media lookup lowercases names anywhere, a picture such as "Sunset.png" could go missing from the grid, or land on the page under a path that does not match the stored file. I want a regression test showing that such a picture is listed under its stored name and that tapping it places an image on the page whose path is exactly the file's real path, capitals included. This matters because users' photos often have mixed-case names.

The existing test in this class sets up a fake media provider through PanelSteps.Media, opens a notebook, opens the image panel and taps the first item. It then checks the list child count, the image path and the parent view. It only ever uses PICTURE, whose name probably has no capitals, so nothing pins down that case handling keeps the stored spelling. I'll add a sibling test that writes a real PNG named "Sunset.png" next to PICTURE, points PanelSteps.Media.file and type at it, registers the provider under MediaStore.AUTHORITY, opens a new notebook and taps the first item. The test should assert only that the resulting HandyNoteImageObject's imageUri equals sunset.getPath(). The path comparison is the point, and it fails if any step lowercases the name.

The tricky part is timing. Opening the panel appears to start two loads on AsyncTask. If the first one reports before the second cancels it, the grid stays empty, because the second report finds no rows left. Tapping right away would then be flaky. Rather than change panel code for a test, I'll drain the serial executor. I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on get(), which means everything queued before it has run. Then I call PageWidgets.settle() and click refresh_bnt so the panel loads once more on its own, and finally tap through PanelSteps.tapFirstItem. I'll put a short comment in the test explaining this sequence, since it looks odd otherwise.

This needs imports for AsyncTask and FutureTask. No production code changes. The double-load race looks worth a separate look later.